The web layer's request and response types are being renamed to WebResourceRequest and WebResourceResponse, and HttpCacheHelper still refers to the old WebRequest and WebResponse names. Its intercept hook should use the current types so it keeps compiling alongside the updated delegates.

HttpCacheHelper imports WebRequest and WebResponse from com.syronix.common.web, and its static intercept(WebView, WebRequest) method returns a WebResponse. For now the body just returns null. Other code in the web layer, such as WebCommonDelegate.shouldInterceptRequest, is moving to WebResourceRequest and WebResourceResponse. Unless this helper moves too, it either stops compiling or keeps a second, stale pair of types alive. The fix is a plain rename of the two imports and of the intercept signature. The body stays as it is, still returning null, so nothing changes in behaviour.

I could keep the old names as aliases, but the callers are switching fully, so a clean rename is simpler. Every caller of intercept probably has to pass a WebResourceRequest and expect a WebResourceResponse, and I still need to check those call sites. A test only has to confirm that everything compiles and that intercept still returns null.